The series header in the detail view lines up its items along the vertical centre of each row. This applies to the row of status labels (season count, episode count, progress) and to the wider row of cards beneath them. Items of different heights therefore sit at uneven top edges. The header should align the contents of these rows to a shared top edge, so it reads cleanly and matches the top-aligned layouts being adopted across other screens.

In SeriesHeaderSurface there are two Rows. The first holds the StatusLabel calls for seasons, episodes and progress, spaced by narrowSpacing. The second fills the full width, is spaced by wideSpacing, and holds a Surface card with a 16f corner radius. Both pass Alignment.CenterVertically. When children differ in height, for example a label with the highlighted style next to plain ones, or cards of unequal content, centring shifts each child by half the height difference. Their top edges then drift apart.

The fix is to switch the verticalAlignment of both Rows to Alignment.Top and leave spacing, arrangement and the text above them alone. I considered padding or fixed heights on the children, but changing the row alignment is the direct control here and it matches the other screens, such as ProgramItem, CategoryScreenContent and GuideSurfaceContent. Where the children share one height nothing visibly changes. A screenshot or semantics test should check that all children in each row share the same top offset when their heights differ.